Android Studio and lint now flag many explicit casts on `findViewById` results across the app as redundant. The casts clutter the view-binding code in activities, adapters and dialog controllers and bury real warnings. Examples are `(TextView) findViewById(...)` in the more-apps screen, and similar casts in the home screen, the sound and welcome screens, the volume dialog, the effect buttons and the sound list adapter. These redundant casts should be gone everywhere. View lookups should read cleanly, with no change to behaviour or appearance, and the project should still build with no new warnings or errors.

The view-binding code in this activity and its neighbours puts an explicit cast on many `findViewById` results. Examples are `ViewGroup` for `appsItemsRoot`, and `TextView` for the app name and the Lullabo, Baby Sleep, Relaxio and Daylio titles. The build probably targets an SDK level where `findViewById` on `Activity` and `View` is generic and infers its return type. That is why the IDE marks these casts as redundant. The casts do nothing useful now. If a view ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, just raised by the inferred cast instead of the explicit one. So dropping them changes nothing at runtime.

The fix is to remove the casts and keep the declared local and field types, which drive inference. Only `findViewById` casts are redundant. `LayoutInflater.inflate` still returns a plain `View`, so the `(ViewGroup)` cast on the inflated `appItem` has to stay. Some calls pass the result straight into a method, such as `FontHelper.applyFontIfNeeded(findViewById(...))` in the welcome screen and the `GongPicker` constructor in the sound screen. There the target type comes from the parameter. I need to check that `applyFontIfNeeded` and `GongPicker`'s constructor are not overloaded on view types, because an overload would make inference ambiguous and break the build. Field initializers in inner holder classes, like `HomeViews`, infer from the field type, so they are fine.

The same cleanup is needed in the home, sound and welcome activities, `VolumeDialogController`, `SoundEffectButton` and `SoundListAdapter`, plus any other files the IDE flags. I will probably leave untouched any cast that still narrows something, such as an inflate result. No new test is really needed beyond a clean compile, since behaviour is unchanged. A quick smoke run is still worthwhile: open each screen and the volume dialog, and check that fonts, titles and click handlers still bind.